The reworked bag screen keeps state that has to outlive the screen itself, and the app store has nowhere to keep it. That state covers:

- whether to show the address sheet (or the "no address" view) on returning from the address screen,
- whether the bag needs reloading,
- whether the free-shipping animation has already played,
- the minute-loot countdown and whether its status screen is open,
- whether the bag is locked during a minute-loot order.

The screen needs all of this in one shared place.

The app store object currently holds the minute-loot state and an `isProduction` value. Java callers reach it through `AppStateFacade`/`accessor`, and many accessor methods delegate to `AppStore.INSTANCE`. The new bag screen imports that accessor under several aliases and calls getters and setters for bag state that the store does not have yet. I am putting these values on the store rather than in a separate holder so the accessor's one-line delegation pattern still works.

`showAddressSheet` and `showNoAddress` are nullable Booleans, because null is a useful "not decided" state and the accessor passes boxed values. The timer is typed `Any?` because the accessor passes an `Object`; the screen probably stores a countdown timer in it. The properties named with an `is` prefix have to produce the JVM names the accessor calls, such as `isCartRefreshNeeded`/`setCartRefreshNeeded` and `isFreeShippingAnimShown`. The bag lock is derived from `trialActive` rather than kept as a separate flag, so the two cannot drift apart. A nested object also gains an `instance` getter returning itself, probably for callers that use that name.

Tests should check the defaults (null or false), that every accessor setter round-trips, and that the lock follows `trialActive`.